Clean up dead code in the drawing component and the main window setup. The paint method casts its Graphics to Graphics2D for no reason, and the setup code computes frame insets it never uses. This leaves clutter and compiler or IDE warnings without changing behavior.

Right now `PictDraw.paint` casts the incoming `Graphics` to `Graphics2D`, keeps it in `g2`, and uses it only for `drawImage` and the call after it. Nothing there needs the 2D API. Plain `Graphics` already has a `drawImage` that takes an image, coordinates and an `ImageObserver`. So the cast and its import only add noise. I'll call those methods on `g` directly and drop the `Graphics2D` import. Swing normally passes a `Graphics2D` anyway, so painting should not change. It also removes a cast that could fail if some caller ever passed a plain `Graphics`.

In the same spirit, the `onrobot` setup stores `frame.getInsets()` in `frame_insets`, and that variable appears to be unused. I'll remove it, but I still need to search the rest of that method to confirm nothing reads it. To check the result, the project should compile without those unused warnings, and the logo should still draw at the origin of the component.